The listener behind the brand "show more" button in the product list is named CategoryBrandClickListener2. That name does not say where it is used or what it does, and the "2" suffix is unclear. Rename it so readers can tell its purpose, with no change in behaviour.

In ProductListAdapter3, the brand section shows rlListShowMore and sets a CategoryBrandClickListener2 on the brandShowMoreList TextView, passing context and toolbarTitle. The listener class's own comment says it opens BrandListActivity filtered by category title and marks the origin as category. The name says little and the numeric suffix is unclear. BrandListMoreBrandsListener describes what the button does: it opens the brand list for more brands. This is a rename of the class and its constructor only. The fields, the constructor signature and the click logic stay the same.

The adapter's call site has to follow the new name. Any other references to the old class still need a project-wide search so nothing is left pointing at it. The intent extra keys are string resources, so the receiving activity reads them the same way as before.

A test should confirm that tapping brandShowMoreList still starts BrandListActivity with the category title taken from toolbarTitle.